The code refers to the ad-review SDK as "AppSolmevel", but the SDK's classes live in the com.appharbr.sdk.engine package and are called AppHarbr. That includes the entry class and the initialization-complete listener. Imports and calls need to use the SDK's real names, and comments should name the SDK correctly, so the code matches the library it wraps.

In this banner class, the comments about detaching before destroy call the SDK "AppSolmevel". One explains why solmevelHelper.removeBanner runs before adView.destroy when the ad unit changes. One covers re-registering the replacement view through impressionCallback. The javadoc on destroy() says the same. The Kotlin helpers import com.appharbr.sdk.engine.AppSolmevel and OnAppSolmevelInitializationCompleteListener. I am renaming these to the SDK's AppHarbr names, AppHarbr and OnAppHarbrInitializationCompleteListener, across the blockers, SolmevelAdManager and ConfigMapper, and fixing the comments to match.

I am keeping the project's own identifiers: isAppSolmevel, FeatureFlag.IS_APP_SOLMEVEL_BANNER, solmevelHelper, SolmevelAdManager and the "FAdsAppSolmevel" log tags. They belong to this codebase, and renaming them would widen the change with no gain. In this file only comments change, so behaviour stays the same. The detach-before-destroy order and the callback after view replacement are left untouched. Compiling the Kotlin side against the SDK is the real check. I still need to grep the files not covered here for leftover references to the old SDK class names.